Many online-backend tests repeat the same steps to get a logged-in user: register a user at the stub backend, then log in through the app's password-login use case. The Languages screen test is one of them. That copy-paste is noisy and easy to let drift. Give the tests one shared way to get a signed-in user, so each test states its intent in a single step.

Right now BuildLanguagesActivityTest.newLanguageIsSavedAndOneAlreadyInTheProfileIsRefused signs in on its own. It posts to users/register with Ben's JSON, then fetches SCLogUserInWithPasswordUseCase from ScopedInjector and blocks on buildUseCaseObservable with a LoginTypeParamsModel. The same block appears in the refresh-token, authenticator, settings and discover tests. ProfileTabTest has a private logIn helper that does it too. I'll move that helper onto OnlineBackendRule, because every one of these tests already holds the rule as `online`. It will default to Ben, take the email and names as parameters, and return the use case's result as a string, so ProfileTabTest can keep asserting on the name. Discover passes Ida's details.

In this test the call becomes online.logIn(). The imports for SCLogUserInWithPasswordUseCase and LoginTypeParamsModel go away. ScopedInjector stays, because it still builds the intent via LanguagesIntentFactory. The password stays "secret1" inside the helper. Behaviour should not change, so the existing assertions are the check. The test should still pass with a logged-in session.